The image-upload code keeps redundant temporaries. One is a copy of `path` that is used only once. Another is a pre-initialised `string` in `bitmap2String` that is assigned and then returned. They add noise without changing anything. The methods should read directly, with the upload behaviour unchanged.

In the upload flow, `path` is copied into `filePath` only so it can be passed to `file2Base64` when the picture is a gif. Every other use reads `path` directly. In `bitmap2String`, `string` starts as null, is assigned the result of `Base64.encodeToString` with `NO_WRAP`, and is then returned. Neither local adds meaning. I am inlining both rather than renaming them, because no name would say more than the expression itself.

The behaviour has to stay identical. A path ending in ".gif" or ".GIF" still goes through `file2Base64` so its frames are kept. Anything else is still compressed to JPEG at quality 80 and encoded without line wraps. Case handling stays exactly as it is: a mixed-case extension such as ".Gif" still takes the bitmap route, as it does now. The same kind of cleanup is going on in the homework-checking screen.

A test should check that a gif path yields the raw file's base64 and a JPEG path yields the compressed bitmap's base64, the same results as before.